Calling setTitle on the global message dialog has no visible effect, because the title starts hidden and stays hidden after a title is set. Callers that pass a title expect to see it. Setting a title should also make the title appear.

Right now initView finds tvTitle and sets its tag to 0 as a tap counter. The click listener dismisses the dialog on every tenth tap. The comment there says the title starts hidden and that setTitle does not change that. setTitle only calls setText, so the text gets updated on a view that is never shown. The hidden start state probably comes from the layout. The fix is for setTitle to make tvTitle visible before setting the text. Dialogs that never call setTitle stay hidden, and only the ones that ask for a title show it.

I'll also update the comment to say the title stays hidden until setTitle shows it. The tap counter is unaffected, but it only becomes reachable once a title is set. Edge cases: an empty string still makes the view visible, and setTitle still touches tvTitle directly, so it must not be called before initView. A test should check that the title is hidden by default and visible with the right text after setTitle.